When the token-refresh interceptor retries a request with a fresh access token, the first response is never closed, so OkHttp leaks connections and warns about it. The HTTP logger also writes full request and response bodies to the log all the time. Retries should release the stale response, and verbose logging should only happen when it is enabled.

The interceptor in InterceptorUtil runs the request, sees that the token is expired, and gets a new access_token. It then builds a new request. For a GET, the token goes into the URL through resetGetHttpUrl. For a multipart POST, the body is rebuilt with getNewMultiBody. It then calls chain.proceed again. The original response is still open at that point, and its body is never consumed or closed. OkHttp needs every response body to be closed, or the connection can't go back to the pool. It also rejects a second proceed while the earlier response is still open. So I close the response right before each retry. I don't close it earlier because the code may still need it when newBody comes back null. In that case the flow falls through and the response has to stay usable. The non-multipart branch doesn't retry in these lines, so I leave it as is.

The logging interceptor is set to Level.BODY, and its logger calls Log.w for every line. That means full payloads, tokens included, are always written to logcat. I put that call behind Log.isLoggable("requestUrl", Log.DEBUG), so output only appears when someone raises that tag's level. I keep the level setting, so body capture still works when the tag is enabled. A test should check two things. First, that after a token retry the first response body is closed and the second request goes out without error. Second, that nothing is logged unless the tag is enabled.